In the file browser, after I swipe away one or more rows and then tap an image, the preview can open on the wrong picture or start at the wrong place. The preview should open exactly on the image I tapped, with the dismissed rows left out.

The swipe-dismiss callback removes each dismissed row from mAdapter, going through reverseSortedPositions so the lower indices stay valid. It never touches mData. When an image row is tapped, PreviewActivity.startActivity receives mData and the tapped list position. That position indexes what the adapter shows now, while mData still holds the full earlier listing. After a dismissal above the tapped row, the two are out of step, and the preview lands on the wrong item.

I want mData to match the adapter, so inside the same loop I remove from mData the item the adapter holds at that position, and I do it before the adapter removal so getItem still returns the right object. Reverse order keeps this correct when several rows go at once. mData.remove(Object) drops the first equal element, so duplicate equal entries would need a check. I also need to confirm that the adapter does not use mData as its own backing list, because then each dismissal would remove two entries. The comment at the preview call should then say that mData is the last listing minus the dismissed rows. A test should dismiss a row above an image, tap the image, and assert that the preview opens on that image.